In the light scene area screen, tapping a scene should run it and log its stat event, and long-pressing should open it for editing. The fragment's click handlers no longer match the scene list's listener callbacks, so this wiring breaks and needs restoring.

Today the fragment handles taps in onItemClick, which logs the ThingStatUtil event and calls presenter.executeScene, and handles long presses in onItemLongClick, which calls presenter.openEditScene. Both guard against a null presenter. Both carry @Override, so they must match the listener interface the fragment implements. That interface is probably the scene list's click listener, and it now uses scene-specific names. The old names then no longer override anything, so the build fails.

I'll rename the two methods to onSceneClick and onSceneLongClick and keep their bodies and null checks unchanged. I could instead keep the old names and add default bridging methods to the interface, but that leaves two names for one callback. Any other class implementing the same listener probably needs the same rename, so I still need to check for them. A test should confirm that a tap fires the stat event and executeScene once, that a long press calls openEditScene, and that neither crashes when the presenter is null.